Comment dialogs in the reader, such as chapter comments, let users like, write, report or block without being signed in. A guest who taps one of these actions should land on the login page, tagged with the page they came from, and the action should not run. Signed-in users should see the action happen as it does now.

BaseDialogFragment today sets up the binding, calls ensureViewAndClicks and ensureSubscribe, and shows itself through showDialog. It has no way to check whether the user is signed in. That is why the new CommentsListDialog and CommentReportDialog would each need their own login guard. I want one shared helper on the base class, launch(requestCode, source, action). It runs action when RepositoryProvider.hasStoreItems() is true. Otherwise it starts LoginActivity with a "source_page" extra, and a null source becomes an empty string. Putting it on the base class is better than copying the check into every click handler, and it matches how these dialogs already build on BaseDialogFragment.

requestCode is accepted but not used yet. I leave it in so callers can pass one without changing later. The helper uses requireContext(), so it must only be called while the fragment is attached, which click handlers are. Tests should cover two cases with the comment dialog open. Signed out, tapping like or write starts LoginActivity with the right source_page and the action does not happen. Signed in, the action runs and no login page opens.